Some UI tests tap views through a helper that forces ButterKnife's click debounce back on around the tap. Other tests, like the lottery ones, call performClick directly, so a debounce left disabled by an earlier test's dropped looper runnable can swallow their clicks. Every test should tap views the same reliable way.

Right now SongTestRoom.tap reflects into DebouncingOnClickListener's static "enabled" field and sets it true before and after performClick. It does this because the runnable ButterKnife posts to re-enable clicks may never run if a test ends first. LotteryUser.click skips this and calls v.performClick directly, then idles the main looper. So it stays exposed to a leftover disabled state. I'd rather not copy the reflection into each helper. I'm moving it into TestHost, which already holds the shared looper and toast helpers, as a static tap(View).

SongTestRoom.tap then delegates to it. LotteryUser.click calls it and still idles the looper afterwards. The shared version wraps ReflectiveOperationException in an AssertionError so callers need no throws clause. SongTestRoom.tap keeps its declared exception for its current callers. Its ButterKnife and Field imports can go. A test should check that a tap lands even when "enabled" starts out false, and that it is true again after the tap.